When a brand corner holder in the display list is recycled for a different item, the title updates but the brand entries still show the first item's brands. Each bind should show the brands that belong to the current item, so scrolled-in content is correct.

Right now the bind method in DisplayHolderBf031 sets tvTitle from the corner title and then returns early if llBrandContainer already has children. So the first bind fills the container with one view per detail whose contsTypCd is "01". After that, a recycled holder never rebuilds those views, and it shows stale brands under a new title. The guard was probably meant to stop views being added twice on repeated binds. It gets that by freezing the content.

I'll clear the container with removeAllViews() after setting the title in each bind and then rebuild from the filtered brandList. That handles a repeat bind of the same item and a recycled bind of another item alike. I could instead compare a saved item key and skip when nothing changed, but that adds state for little gain. If the new item has no "01" details, the container ends up empty, which is the right result. A test should bind one holder to two items with different brands and check that the child count and contents match the second item. It should also check that binding the same item twice does not duplicate views.